When list rows are recycled quickly during scrolling, a music cover lookup that finishes late can still paint its result onto a view that now shows a different song, so rows show the wrong album art. Also, if the cover loading hits an unexpected error, nothing is shown and the caller's completion callback never fires, which leaves callers waiting. A null cover URI on an item crashes into that error path instead of falling back to the computed album-art lookup. Covers should always match their row, and every load should end with a reported result.

Right now loadListMusicCover clears the view's tag and then branches on the item's cover URI. One branch starts a background lookup, and when that finishes it posts a Runnable to the ImageView that runs Picasso into the view. Nothing in that Runnable checks whether the view still belongs to the same item. In a recycled list, the same ImageView has usually been rebound by then, so the late result overwrites the newer row's cover. The tag is not enough to catch this, because it is only set after a successful load, so it tells me nothing about which item a pending lookup was started for.

My plan is to remember, per ImageView, the item it was last bound to. I record it at the top of loadListMusicCover, before the null-item check, so a view rebound to a null item also invalidates older lookups. Then the posted Runnable compares the stored item with its own item by reference. If they differ, it skips the Picasso work. It still calls onCoverLoadFinished(true) so the documented rule that every path reports keeps holding. I use a static WeakHashMap so views that get collected don't leak. Putting the item in the view's tag would be the obvious alternative, but the tag already carries the loaded URL and other code may read it, so I'd rather not overload it. The map is only touched from the UI thread (the binding call and the posted Runnable), so I don't need synchronization, though I should confirm loadListMusicCover is never called off the main thread.

Two smaller fixes go in alongside. The empty-URI branch calls uri.length() with no null guard, so a null URI throws and ends up in the outer catch. I want it treated like an empty URI. And the outer catch currently only prints the stack trace, so the view keeps whatever it had and the callback never fires. It should set defaultCoverId and report true, and I need to update the method's doc comment to match. One edge case: an exception thrown after a callback has already fired would now report twice. That seems unlikely but worth a look.

For tests, I'd bind a view to item A, then rebind it to item B before A's lookup returns. A's result must not touch the view, and A's callback must get true. I'd also check that a null URI takes the album-art path, and that a forced exception shows the default and calls the callback once with true.